The downloading screen in the downloader feature does not build. It imports helpers from packages that do not exist, such as `AppExtensions`, `setClickCallback` and `showSnackBar`. It calls the native-ad populate function with parameter names it does not accept. It sets fields on `DownloadsFragment` that are not there. The pause/resume handler also cannot reach the fragment's view model because it is private.

The screen should compile against the helpers and APIs that actually exist. It should keep its current behaviour, including handing a finished file over to the downloads screen to open.

The fragment pulls `AppExtensions` from `app.extensions`, and `setClickCallback` and `showSnackBar` from a bare `extensions` package. The helpers that exist live under `app.extensions`, and the helper object is named `StatusPaths`. I'll import `StatusPaths` under the alias `AppExtensions` so the rest of the fragment keeps compiling without rewriting each call. That is less churn than renaming every reference.

The native-ad call passes `activity`, `id` and `frameLayout` as named arguments. The populate function appears to take `context`, `nativeLayout` and `flLayout`, so only the argument names change. The values and the null-safe `binding?.adNativeFrame?.let` guard stay as they are, so a destroyed view is still skipped rather than crashing.

When a tapped item has finished, the fragment sets `openFileRequested` and `fileToOpen` on `DownloadsFragment`. The fields there are probably `pfPlayMode` and `pfPlayFile`, so I'll assign those. The downloads screen then picks the file up and opens it as before; I still need to confirm it reads those exact fields.

`DownloadPauseResumeHandler` calls `fragment.viewModel.updateDownloadingFile(...)`. That only works if `viewModel` is not private, so I'll drop `private` from `binding`, `adapter` and `viewModel`. The delete branch using `viewModel.deleteDownloadingFile` is untouched.

Other screens are being aligned in the same way, such as `DownloadsFragment` switching to its generated binding and `DownloadViewHolder` using real Glide calls. Each of those needs its own build check. A test should confirm three things: the module compiles, tapping a finished item leaves `DownloadsFragment`'s play flag set with that item, and the resume path can update the entry with status 6 through the view model.